In the home delivery shipping list, rows sometimes show state left over from another shipping method when the list is scrolled or refreshed. A "new" tag appears on methods that are not fast ones. A price stays hidden or struck through when it should be plain. A discounted price can be missing its visible final amount. The shop-only description can also be set to empty text before the spot response arrives. Each row should reflect only its own method, so customers see correct prices and labels at checkout.

This adapter extends RecyclerBaseAdapter, so view holders are reused across positions. The binding code only ever sets visibility or paint flags one way. It shows newShippingMethodTag when shipping.getFastSint() is true but never hides it. It sets priceTextView to GONE for zero-priced methods, or adds STRIKE_THRU_TEXT_FLAG when methodPrice exceeds methodPriceWithDiscounts, and never undoes either. In that discounted branch it sets text and color on free_price but does not make it visible, so if another branch hid it earlier, the discounted amount stays invisible. The shop-only description block also runs while checkoutShippingText is still null, because, as the comment says, that text stays null until the first spot response.

I'll fix this by resetting state at the top of each relevant section rather than adding else branches to every condition. Before the fast-sint check, I hide the tag. Before the price comparison, I make priceTextView visible and clear the strike-through bit with a mask on the paint flags, so other flags survive. In the discounted branch I explicitly show free_price. The description block gets a TextUtils.isEmpty guard on checkoutShippingText. I should check whether free_price and mTextDescription are reset elsewhere in the bind. If they are not, the same recycling problem may remain for them, and that needs a look.

A test should bind a discounted method to a holder, then rebind it with a full-price non-fast method. The strike-through should be gone, the price visible and the tag hidden. A zero-priced method followed by a paid one should leave the price visible. The description should not be set while checkoutShippingText is null or empty.